On the address detail form, choosing between an individual and a corporate address does not flow into the view model. The address's company flag and the company-field visibility do not follow the choice, and the form cannot tell whether the chosen type has its own option to show. For a company that option is e-invoice; for a person it is nationality. The form needs this so it shows the right fields and saves the right address type.

The view model already has isFieldActive, which checks whether the server's field settings enable an AddressFieldType. It also holds addressData and the isAddressTypeCompany live data. The picked type, though, lives on ApplicationsManager.selectedAddressOptionType, where 0 means individual and 1 means corporate, and nothing copies it into addressData.isCompanyActive or isAddressTypeCompany. I'm adding a method that reads that value once and sets both: "1" or "0" on the address, and a boolean set on the live data for observers. Any value other than 1 is treated as individual.

I'm also adding a second check that reuses isFieldActive instead of duplicating the field-name lookup. It keys off addressData.isCompanyActive rather than ApplicationsManager directly, so it reflects whatever the address currently holds. A company asks about HasEInvoice and a person asks about Nationality. The fragment probably needs to call the setup method when the type changes and before using the check. A test should cover both type values, the string flag, the live data value, and which field type the check consults.